The login screen schedules a one-shot task to toggle the soft keyboard about 500 ms after a field gains focus. Each time this runs, a new background Timer is created, and it is never shut down after the task finishes. These leftover timer threads pile up as the user moves through the login screen. Once its single job is done, each timer should stop and release its thread.

In LoginFragment there are two places, one for et_login_name and one for mInputEdit_, that create a new Timer and schedule a TimerTask with a 500 ms delay. The task gets the InputMethodManager and toggles the soft input. A java.util.Timer keeps its worker thread alive until cancel() is called or the timer is no longer referenced and gets garbage collected, and nothing here ever calls cancel(). So every focus path leaves behind a timer thread that only sits idle. I want each timer to end itself right after its one job.

The simplest fix is to make the local mTimer final so the anonymous TimerTask can capture it, then call mTimer.cancel() at the end of run(). Calling cancel from inside the task is allowed and lets the running task finish. I could keep the timer in a field and cancel it on lifecycle events, or post the work to a Handler instead. But that would change more than this needs, so I leave the scheduling and the toggle behaviour as they are. A test should confirm that the keyboard still toggles after the delay on both paths, and that the timer threads no longer pile up after repeated focus changes.